In TextRenderer, the field and constructor parameter named textStyle holds an integer that is passed as the first argument of TextHelper.StyledText. The name suggests a style object rather than a number picking a style. It should be renamed so the intent is clear to readers, with behaviour left exactly as it is today.

TextRenderer stores an int, a String, a long textSize and an int flags. In invoke it casts the composer, unboxes changedArg without using its value, and calls TextHelper.StyledText with the stored values plus updateChangedFlags(flags | 1). The int is called textStyle, but it is only a number handed to StyledText. I'd rather the name say it is an index, so I'm renaming the field, the constructor parameter and the local copy in invoke to styleIndex. I'm leaving flags as it is, because the name is plain enough.

The field is public final, so anything outside the class that reads textStyle directly will no longer compile. I still need to search for such readers and update them. The argument order, the flag arithmetic and the return of Unit.INSTANCE all stay the same, so runtime behaviour is unchanged. A test should build a TextRenderer, invoke it, and check that StyledText gets the stored index, text and size, and flags with the low bit set.